SeoUrlUtils carries unclear variable names (`l`, `fourth`, `fourthSplit`) and redundant not-null assertions and casts in `urlWithTemplate`. This makes the URL-rewriting logic harder to read and maintain. It should be tidied so that it reads clearly, with identical behaviour.

In the segment-copying branch, `l` is just the number of leading path segments to copy, at most 2. In `urlWithTemplate` the code copies `url.pathSegments` into an `ArrayList`, drops "-" and pops the final segment. It calls that segment `fourth`, though it is simply the last one. It splits it on "." to get the uid, then rebuilds the path with `subpath` inserted. The names mislead: nothing guarantees the popped segment is the fourth. I'm renaming to `count`, `last` and `lastParts`.

The `!!` on the `ArrayList` constructor result is pointless, because a constructor never returns null. The `(segments as MutableList<String>?)!!` cast before `TextUtils.join` is equally redundant, since `segments` is already a list. I'll drop both. I'll keep the `!!` on `removeAt`, since `last` is split and I don't want to change nullability there. Behaviour must stay the same. The surrounding try/catch still logs failures such as too few segments, so a test should pin the output for a typical URL and the fallback for a short path.